The message center screen's custom title bar does not account for the system status bar height, so it sits under or overlaps the status bar. It should be spaced like the other screens that handle this, so the title and back button stay visible and tappable.

Right now initViews in MessageCenterActivity sets the title text from traning_message and wires native_title_bar_back to finish(), but it does nothing to the title bar's top spacing. The layout includes a view with id native_title_bar_guider, which is probably a spacer meant to fill the status bar area. Nothing sizes it at runtime, so on devices with a translucent or drawn-behind status bar the title bar content probably ends up under the status bar.

The project already has StatusBarLayout.applyStatusBarHeight in the framework util.files package, so I'll call it on the guider view at the start of initViews, passing the activity. That keeps this screen in line with the shared helper and avoids hard-coding a height in XML or computing insets by hand here. I still need to check that the guider view is in this activity's layout, because findViewById would otherwise return null. A test or manual check should confirm the guider's height matches the status bar and that the back button still responds.